IconRowBinding and the other binding base classes extend a class named `j_2` and take a component typed `d_2`, both from package `b0`. It is unclear what these names stand for. They should extend the standard data-binding base class and accept the standard component type, so the code reads clearly and stays consistent.

IconRowBinding extends `b0.j_2`. Its constructor takes a `b0.d_2` component, a root View, an AppCompatImageView, an AppCompatTextView and two TextViews. It passes component, root and 0 to super and then assigns the views to fields. The names `j_2` and `d_2` say nothing about what these types are. The `super(component, root, 0)` call has the same shape as ViewDataBinding's constructor, which takes a DataBindingComponent, a View and a count of local field observers. So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent.

Aliasing or wrapping the `b0` types would keep the unclear names around, so I am not doing that. The constructor body and argument order stay exactly as they are. This matters because the two TextView slots share a type and a swap would still compile. The same swap belongs in every sibling binding base class, such as ItemInfoBinding, CardSummaryBinding and ToolsItemBinding. Subclasses and callers that pass a `d_2` still need a look. A compile check of all subclasses, plus a test that each view lands in its matching field, should pin this down.